When a request comes back saying the login has expired (error code "008") or the account no longer exists ("012"), the caller is never told the request failed. Screens like QR-code scanning keep showing the loading animation forever. Users should see the wait end and be sent back to log in or re-register.

Right now, in the failure branch of the response handler, code "008" only clears the login flag through Constant.setLoginStatus(false), and "012" only clears the register flag. Neither branch calls callBack.resultCallBack(false, result). Only the remaining else branch reports failure. So any caller that hides its loading layout in the callback never hears back. The existing comment even says onTokenInvalid is skipped here, so there is no toast and no tab switch either.

I'll send "008" through onTokenInvalid(context) and "012" through onAccountNotExist(context). That way they get the same user-facing handling as elsewhere, and I won't just flip the flags by hand. I'll also make the false callback run for every non-success result, not only the generic one. I still need to confirm those two helpers clear the status flags. The test should refuse scan_qr_code with "008" and then assert three things: gifLayout becomes GONE, the login status is false, and no PaymentListFragment is shown.